The permission callbacks in the loading screen, and elsewhere, use the permission library through unclear names like a_2, b_2 and a(). Nobody can tell which callback means granted, denied or settings. The code should use the library's readable API names so each permission flow can be followed and kept up to date.

LoadingPermissionDeniedListener implements the interface a_2 and overrides a(List<String>). When it fires it posts a LoadingNavigationThread to a new Handler with a 100 ms delay. The behaviour is fine; the problem is that a_2 and a tell a reader nothing. The same interface shows up in the loading, permission, middle and camera code, together with b_2 for the entry point and short builder calls. So I'm switching all of them to the library's real names: Action with onAction, and AndPermission with with, permission, onGranted, onDenied, start, hasAlwaysDeniedPermission and permissionSetting. Adding local wrapper aliases instead would just stack a third set of names on top.

In this file only the import, the implemented interface and the method name change. The delayed Handler post stays as it is. Every implementer has to be renamed in the same pass, because one left on a_2 will stop compiling once the library is referenced by its real names. The raw List signatures in GalleryPermissionDeniedListener and StorageCheckListener still need a check that they override onAction cleanly. A test should pin down that a denial still triggers navigation after the delay.